When a hosted page opens a JavaScript dialog (alert, confirm or prompt), the native dialog that answers it stays on screen. It can outlive the page or be closed more than once. It should close exactly once and be released cleanly, so the screen is not left with a stray dialog.

The fragment named HostActivity keeps the Activity, a download id, the WebView and the url as fields, and its onDestroyView calls releaseResources. Nothing holds on to the native dialog built when the page raises a JavaScript dialog. That means nothing can dismiss it later, and nothing stops a second dismiss. I'll add a Dialog field and a small dismissDialog method that checks for null, dismisses, and then clears the field. The method is then safe to call repeatedly. It does nothing after the first call, or when no dialog was ever shown.

Other code has to assign the field when the dialog is built. That is probably in the WebChromeClient callbacks, which still need a look. The confirm/cancel handlers should call dismissDialog. The teardown path may also need to call it. releaseResources is the likely place, so a dialog does not outlive the view. A test should show a dialog, call dismissDialog twice, and check that dismiss runs once and the field ends up null.